When the app has no screen open and the user taps a welfare push notification, the app starts, but the welfare dialog does not appear over the screen that opens, or appears against the wrong context. The dialog should show on the app screen that the tap brings up, with the welfare's details, so users actually see the offer they tapped.

For case 2 the receiver calls unLaunchApp() and then asks NetworkRequest.getWelfareDetail for the details. In the branch where the app has no screen, unLaunchApp starts the launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Right after startActivity it overwrites the context field with YiGouApplication.getInstance().getTopActivity(). startActivity only queues the launch, so at that moment the new activity has not been created yet. The lookup probably returns null or a stale activity, and showHomeWelfare later builds its Dialog on that. The comment at the call site assumes the context is already an activity, but that does not hold.

The reply comes back asynchronously, and by then the started screen is probably on top. So I want to take the top activity in the response handler, just before showHomeWelfare, and stop taking it inside unLaunchApp. That also covers the other branch of unLaunchApp, since every welfare reply now gets the current top activity. I should still check that getTopActivity cannot return null if the reply arrives before the screen is created. I'll update both comments to match. The test should leave the app with no screens and send the received and opened broadcasts for a type 8 message. It should then build the MainActivity that was started and assert that the dialog still showing has that activity as its base context and the intro "星帮客新用户福利".